The data-binding implementation classes for the detection account screen, the audio teleprompter screen and the official and monitor-video list items look up strings, drawables and the included action-bar layout through two separate id holders. Those holders are ResourceIds and ibase.R2. They are not the app's own generated R class, so the ids can drift out of sync with the real resources. The result is the wrong text, a wrong image, or a failed inflate of the included action bar. These bindings should resolve every resource from the app module's R class.

In this binding class the static include setup registers layout_action_bar_with_status_bar at slot 18 using R2.ActionBarLayouts.layout_action_bar_with_status_bar. The status text picks between detection_start and detection_auto through ResourceIds.StringRes, depending on autoStatus. The logo drawable is loaded through ResourceIds.DrawableIds.logo_ic. None of these come from com.prilanor.android.lite.R, which is the class aapt regenerates with the current ids. If either holder carries stale or hand-kept values, the binding inflates the wrong include or shows the wrong resource, and nothing reports an error.

The fix is to import com.prilanor.android.lite.R and swap each reference for the matching R.layout, R.string or R.drawable field. The resource names stay the same, so behaviour is unchanged apart from the ids now being right. Once nothing uses them, the ResourceIds and R2 imports go away. Another option is to correct the values inside ResourceIds and R2, but that keeps a second copy that has to be maintained and can drift again. Pointing at R removes that risk at the source. The ternary around autoStatus, the visibility logic and the AutoLayout sizing all stay exactly as they are.

The same replacement applies to the sibling bindings. ActAudioTeleprompterBindingImpl uses audio_speed, audio_pause, audio_play and its own include at slot 26. ItemOfficialBindingImpl uses monitor_list_dy_id and place_img_circle. ItemMonitorVideoBindingImpl uses monitor_status_no, monitor_status_over, monitor_grade, video_play and place_216_286_8px. Those classes also import app.res.TaskCodes, which stays in place. After the edit I should search for any remaining ResourceIds or R2 users before anyone considers deleting those holders. I also need to confirm that every referenced name really exists in the lite module's R. For the shared action bar layout that is probably true, because library resources merge into the app R, but I should check.

A test should inflate each affected screen or item and check three things. The included action bar binds without throwing. The status text reads detection_start when autoStatus is true and detection_auto when it is false. The logo and placeholder drawables match what the layout XML declares. A compile check alone catches any name missing from R.